The playback-state accessors on the Speex player and the screens that wrap it are named GetOver and GetisOver, yet they return true while audio is still playing. The names say the opposite of what the methods mean. This misleads every caller and every test wait condition. The names should describe the actual state.

SpeexPlayer.GetOver simply returns isPlay, which is true after startPlay and until playback ends or stopplay runs. Several screens wrap it in a GetisOver that returns false when splayer is null. These include LeftComDetailsActivity, LeftUncomDetailsActivity and TestCommitActivity, and probably GaussRecorderActivity too, since TestCommitFragment calls it on that activity. Callers such as ButtonDo treat a true result as "a track is active, so toggle pause or switch buttons". The tests wait on "!GetOver()" and "!GetisOver()" to mean "playback has ended". That reads backwards even though it behaves correctly.

I rename both the player method and every wrapper to isPlaying and keep their bodies unchanged, so behaviour stays identical, including the null-splayer false. The Javadoc and comments that mention GetOver or GetisOver need updating too. In the test class the two wait conditions become "!isPlaying()". The tests should still pass unchanged, which pins down that only the names moved.